The app's network interface has no calls for several account and settings screens. Users cannot reset a forgotten password by SMS code, change their password, change the phone number on their account after confirming their password, or send feedback. The client needs request definitions for these backend endpoints so the screens can be wired up.

MainApi is a Retrofit interface. Every call returns a Maybe wrapping BaseBean, and the last one so far, miniProgramInfo, hits "my/nauth/check". I need seven more calls. The forgot-password flow takes three steps: send a code to the mobile, check the code and get a token back, then post mobile, token and the new password. A logged-in user also needs to change their password, and to change their account they first check the current password to get a token, then send a code to the new number. Feedback posts a content string. I follow the existing style. GET with @Query works for the simple code requests. The POST bodies are Map<String,String> rather than new data classes, which keeps this to one file. I type the token-returning calls as BaseBean<String> and the others as BaseBean<Boolean>.

The paths split across "common/login", "common/auth" and "college/feedback". I still need to confirm those prefixes and the body keys (old_password, password, mobile, token, content) against the backend. I also need to check whether a final "change account" submit endpoint exists, because it isn't part of this set. A test should pin down the request paths, the query parameter names, and the JSON body keys, using a mock server.